In chat, the day label above messages sometimes shows the wrong year. Around New Year, a message sent on a late-December day can display the next year, and an early-January one can display the previous year. The label should always show the calendar year the message was sent.

The day header in ChatMessageBinding3 is built by converting itemGetCreatedAt to a Date and formatting it with CommonExtensionsKt.getDateFormat using a pattern that begins with "YYYY". The time label uses "a h:mm" and is fine. If getDateFormat is backed by SimpleDateFormat or DateTimeFormatter, as it probably is, uppercase Y means week-based year, not calendar year. For dates in a week that spans the year boundary, the week-based year differs from the calendar year, so late December or early January shows the wrong year. The rest of the pattern (M, d, E and the Korean suffixes) is correct.

The fix is to use lowercase "yyyy" in that pattern. That is smaller and clearer than changing getDateFormat itself, which other callers may rely on. I should check other call sites for the same uppercase pattern. A test should format December 30–31 and January 1–2 timestamps under a couple of locales and confirm the label shows the calendar year.